On the avatar hub, pressing back while "My avatars" is open over the hub leaves the hub altogether, or steps back a page beneath the list. Back should first close "My avatars" and leave the hub where it was. The next back should then behave as it does today.

At present `onBackClick` in `SelectActivity` looks only at the ViewPager2. If the current page is above 0 it moves back one page; otherwise it calls `finish()`. The "My avatars" list, `AvatarTaskListFragment`, is opened from the gender page's `myAvatarsLayout` as a fragment over the hub, and back never checks for it. So back does something to the pager hidden beneath the list, or closes the whole activity. I'll first ask the support fragment manager for a fragment tagged with `AvatarTaskListFragment`'s class name. If one is there, I'll remove it through `Navigator.removeFragment` and leave the pager alone. That tag is probably what `Navigator` uses when it adds fragments, and this is worth confirming.

The other result screens now get a similar "close the overlay first" back callback, so this one matches them. A test should open "My avatars" from the first page and press back. It should check that the list is gone and the hub is not finishing. It should then press back again and check that the hub finishes from page 0.